The console test for the node template library's toolbar only checks two buttons today: "extend", which opens the extension dialog, and the toolbox dialog, which reports its result. Two more toolbar actions have no coverage. The import button opens an import dialog whose result should be reported to the user and should refresh the list. The change-log button should open the change log for the selected template. I want tests that pin both behaviours so that a regression in either one fails the console test suite rather than slipping through.

The test class sets up one template group ("approve", id 31) and one extensible template, 501 "ApproveA". It also grants user 1001 two permission items on wf_nodetemplatelibrary, then opens the library from the console. The existing tests drive toolbar items and dialog callbacks through a `run` helper and assert on the console's output lines, such as the `showForm ... callback=...` line and the `showSuccessNotification` line. Import and change log are not exercised at all.

The change-log action is probably permission-gated, much as the existing items rely on the two grants. So I add a third permission item, "4730fc9f000003ae", to the grant loop rather than setting up a separate fixture. I'm inferring that this item covers what the new actions need. If it covers only one of them, the assertions will show that: the expected `showForm` line simply won't appear. Keeping all grants in the one loop keeps setup uniform with the existing tests.

For import, I run `item importbutton` and then feed the callback `importNodeTemplate` a result of `{"result":true,"message":"Imported 1"}`. The payload shape differs from the toolbox callback's, which uses "success" and "resultMessage", so I model it as the import dialog returns it. I assert three things. First, a `showForm wf_importnodetemplate` line ending in `callback=importNodeTemplate`. Second, a line ending in `showSuccessNotification Imported 1`. Third, a line ending in `setValue number ApproveA 0`, which is evidence that the list reloaded and rewrote row 0 with the stored template. That last assertion is the one that matters: without it, a handler that only notifies would pass.

For the change log, the plugin probably reads the selected row, so I fetch the `nodetemplatelist` EntryGrid from the current view and select row 0 before running `item changelog`. I then assert a `showForm wf_nodetemplatelog` line that contains "501". This ties the dialog to the selected template's id and does not merely check that some form opened. Selecting nothing is a separate edge case I leave out here. I also update the class doc comment to describe the import and change-log coverage.